When a WeChat share succeeds, the response callback crashes. It assumes every successful response is a login authorization and casts it as one, so the share path fails even though sharing itself worked. Successful shares should show their success toast without crashing. The auth-code event should be posted only when an auth code actually exists.

In the ERR_OK branch of the response handler, the code calls finish() and then casts resp to SendAuth.Resp to read its code. A successful share returns a different response class, so that cast throws before the WX_USE_TYPE check can run the share branch. The branch also always posts a sticky Event of type 4 carrying the code, whatever the use type. I'll guard the read with an instanceof check and leave code null for any other response type. That is more direct than switching on WX_USE_TYPE to decide whether to cast. The use type is a value chosen before the SDK call, and the response class is what actually tells us what came back. A mismatch between the two is exactly the kind of case I want handled without a crash.

Since code can now be null, I'll post the type-4 event only when code is non-null. Subscribers then never get a sticky event with a null message from a share. The code != null check replaces the plain unconditional post, and everything else in the branch stays as it is. I still need to look at what the login branch does with a null code: if WX_USE_TYPE says login but a share response arrives, it would get null. A test should feed a successful non-auth response and check that nothing throws and no type-4 event is posted. It should also feed a SendAuth.Resp and check that the event carries its code.